When a user picks an ID document type in the document selector, the country they chose with it is thrown away. The warning screen and the gallery picker then upload the image with only the document type and side. The selected country should travel with the upload so the backend knows which country's document it is checking. Other steps, where no country is picked, should behave as they do now.

Right now WarningViewModel gets idDocType from the fragment arguments and sends it to UploadUseCase.Params along with the file, document type and side. It also puts it into the CaptureRequest it posts when capture starts. SNSAppActivity only reads "result_selected_id_doc_type" from the selector result, so the country is lost before the warning fragment is ever created. I'll carry the country the same way idDocType already travels: read "result_selected_country" in the activity, pass it through showDocument and DocumentWarningFragment.newInstance as the "arg_country" bundle argument, read it in WarningViewModelFactory, and hold it in the view model as a nullable field. That matches the existing pattern, so I don't need a new mechanism.

The country has to reach both places where the view model sends work out. The direct upload path passes it into UploadUseCase.Params. The capture path adds it to CaptureRequest, and PickerViewModel takes it as an optional constructor argument with a null default, so other callers keep compiling. PickerViewModelFactory reads it from "EXTRA_COUNTRY". I still need to check that UploadUseCase.Params accepts the extra field and that whatever handles the capture event actually puts EXTRA_COUNTRY on the picker intent. For steps that don't come from the selector the country is null, and a test should confirm null is passed through unchanged. A second test should check that a selected country reaches the upload params from both the warning and the picker paths.